The message-channel tests and the activity refer to the messenger through the type name `n.k`, and the handler code uses names like `zi.n_2`, `call.a` and `yi.f_2`. These names say nothing, so the channel code is hard to read and review. The types should carry names that say what they are, with no change in behaviour.

Today `MainActivity` keeps its messenger in a field of type `n.k`. It creates that messenger and binds `c2_2` channels with ids 20, 21 and 22 to it. The tests use the activity's `n.k` or build their own and send `{'method':..,'args':..}` envelopes through a `call` helper. `ChannelHandler.onMethodCall` reads `call.a` and `call.b` and replies through `yi.f_2`. None of these names tells a reader that `n.k` is the binary messenger, or that `a` and `b` are the method name and its arguments. I want meaningful type and field names: `n.BinaryMessenger`, `zi.MethodCall` with `method` and `arguments`, `zi.MethodCallHandler`, and `yi.MethodReply`. I am renaming rather than adding wrapper types, because wrappers would leave the opaque names in place and double the surface.

This is a pure rename, so every reference has to move together. That covers the field and constructor in `MainActivity`, the `call` helper and the locals in `MainActivityTest`, and the field and the locals in `ChannelsTest` such as `noReplyWithoutPlugin`. Other users of these types probably exist and still need a look. The existing assertions should keep passing unchanged. In particular, "none" still comes back when the localization plugin is null, and clipboard has/set still round-trips. Passing those assertions is what shows the behaviour is preserved.